Request strings built by `generateRequestString` are wrong in three ways. Line items never appear: the `Items` parameter comes out empty. String values are sent raw, so a customer name like "Ana&Total=0" injects an extra `Total` pair into the form body. A missing required item attribute such as QTY is not reported by name. I want every string value and every item pair URL-encoded, items serialised as one encoded value, and clear errors for missing required attributes and unknown parameters. Without this the gateway gets corrupted or ambiguous requests.

The item builder walks the items map with `keyIterator`, but the loop body is empty. `itemString` never grows, so the `Items` value is blank. The method comment also says only Track2 is URL-encoded. Other strings go out raw, so an '&' or '=' in them collides with the pair and field separators. There is a further problem in `initializeFields`. The `requiredFields` and `requiredItemFields` arrays are built at the top, before constants like `ITEM_QTY` and the other `ITEM_*` names are assigned further down. The arrays therefore probably hold nulls, and the required-attribute check cannot name QTY.

I'll move both arrays to the end of `initializeFields`, once every name is set. In the item loop I'll append `buildParameterPair(key, items.get(key))` plus "&", then strip the trailing "&". That strip is only safe because the required item fields keep the map non-empty. The encoding has to live in the shared pair builder rather than be special-cased per field. That way item values like "A&1" and the whole `Items` value get encoded the same way. Doubles still go through `Double.toString`, so I'll only assert a plain value like 10.0.

The test should split the request on "&" and check four things. `BillToFirstName=Ana%26Total%3D0` and `Total=10.0` should be present. After URL-decoding, the `Items` value should give N=1, ID=A%261, PRICE=2.5 and QTY=3, compared as a set because HashMap order isn't fixed. Removing QTY must raise a `PayWorksException` naming "Required attribute QTY". An unexpected "Unknown" key must raise one mentioning it. Nearby, I'll also tidy the voucher null check, which tested `String.valueOf(...)` and so was never null, and wrap the bundle stream in try-with-resources.